The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is unreadable and does not say what the call does, so the binding code is hard to follow and hard to check. It also drifts from the readable `findChildViewById(rootView, id)` form used for view lookups. The lookups in this room-pick binding, and in the sibling family and room-setting bindings, should use the descriptive call so they read clearly and behave as before.

Right now the bind method of FamilyActivityRoomPickBinding works through action_bar_layout, iv_empty, rl_empty, rv, tv_add_scene and tv_no_scene inside the labelled missingId block. For each one it calls `ViewBindings.a(id, rootView)`, casts the result (except for action_bar_layout, which stays a plain View), and breaks out of the block on null, so a missing view still makes bind throw. The name `a` tells a reader nothing, and its arguments come in the reverse order from the descriptive lookup. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first and the id second.

This is a call-site rename only. The order of lookups, the casts and the null checks all stay the same, so the comments about required empty-state views and about cast failures stay accurate. I need to swap the arguments carefully at each site, because an int and a View cannot be mixed up silently. That means a slip breaks the compile instead of changing behaviour. I should probably confirm that `findChildViewById` exists on the ViewBindings dependency in use. The same edit has to be made in the other bindings, including the scene-list, room-dev-setting, add-member and video-manager ones, and I should search for any remaining `ViewBindings.a(` calls. A test can inflate the layout and check that bind returns every field. It can also remove one required view and check that bind still throws for that id.